`convertCheckTypeToStatus` in `TaskManagerViewModel` switches on bare numbers (-1, 1, 2, 3, 4), so it is hard to tell which task check type each branch handles. It should use the project's named check-type values instead, so the mapping reads clearly and stays consistent with the rest of the code. The resulting statuses must not change.

Today the method maps check type -1 to status -1, 1 and 2 to status 1, 3 to status 2, and 4 to status 4, with a default branch for anything else. Nothing in the method says what those numbers mean. The `Constant` class probably already defines `TASK_CHECK_TYPE_INSPECT`, `TASK_CHECK_TYPE_RECEIVE`, `TASK_CHECK_TYPE_ASSIGN`, `TASK_CHECK_TYPE_HANDLE` and `TASK_CHECK_TYPE_ENSURE`. I'll import it and use those names as the case labels.

Before swapping, I need to check two things about those fields. First, they must be compile-time `static final int` constants, or Java will reject them as case labels. Second, their values must equal -1, 1, 2, 3 and 4 in that pairing, or the mapping silently changes. If two of them shared a value, the compiler would flag a duplicate label, which is a useful guard.

I'm keeping the int signature rather than moving to an enum, because callers pass plain ints. The status results stay as literals because I know of no named status values to use.

A test should assert that each check type yields the same status as before, and that an unknown value still falls to the default branch.